Every reel entry point (archive, tray, hashtag, explore people, direct, viewer avatars) implements the same reveal-animation callback, but each class names the methods differently: onReelSelected, onOpen, onReady, onAnimationEnd, onDismissed, onCancel, onDrag and so on. Readers can't tell these are the same lifecycle. All of them should use the one listener type with consistent method names for progress, completion and cancellation.

Today ArchiveActionCallback implements ReelClickListener. It overrides onReelSelected(String reelId), which builds ReelTrayArgs from the archive owner, the reel id and the user and then goes on to launch the viewer. It also overrides onDismissed, which makes the hidden view visible again. Sibling classes implement the same role under names like onOpen, onReady, onRevealFinished and onAnimationEnd for completion, and onDismiss, onCancel and onAnimationCancel for cancellation. One viewer-avatar ReelViewerCallback already implements TransitionListener, so that is the name to settle on. Its vocabulary is onDismissed and onSelected.

For this file I only swap the import and the implemented interface to TransitionListener. I rename onReelSelected to onRevealComplete and onDismissed to onRevealCancelled, and leave their bodies untouched. Adding forwarding aliases under the old names would keep the inconsistency alive, so a straight rename across every implementer is cleaner. The @Override annotations matter here: any class I miss, or any caller still invoking an old name, fails to compile. That's why every other implementer and ReelViewerAnimator's dispatch need the same pass, and the interface itself probably does too. A test should confirm that completion still launches the viewer and that cancellation still restores the view's visibility.